In MantOpAction, three places that build the operator document declare the JAXBContext variable jc on one line and assign it from JAXBContext.newInstance on the next. This split form adds noise to otherwise straightforward code. It should be tidied to the usual single-statement form, with no change in behaviour.

In three spots in MantOpAction, the one that adds an operador to doc.getOperadores() and two others that set version "1.0" and setOperadores before validating, the code declares JAXBContext jc and then assigns it from JAXBContext.newInstance("galrivel.operadores.schema") on the next line. Nothing happens between the declaration and the assignment, and jc is used right away to call createValidator. So the split is only noise. I will merge each pair into one initialised declaration.

I am not pulling the context into a shared field or helper, even though the same package string repeats three times. That would change when newInstance runs and how its exceptions surface. It is a larger change than this cleanup needs. The exception handling around each block, the validateRoot calls and the write-only-when-valid logic stay as they are. The context string is the same in all three places. No new behaviour needs a test. Existing tests that add or save operators, and that check a failed validation leaves the file and fields untouched, should still pass.